The main screen's tab adapter duplicates the general fragment adapter already used for the film tab's hot and coming-soon pages: the same list field, getItem and getCount. Two copies of identical paging logic can drift apart. The main screen tabs should share that one implementation and keep their current behaviour.

Right now MyFilmFragmentAdapter extends FragmentPagerAdapter directly, holds its own List of fragments, and returns fragments.get(position) and fragments.size(). It also accepts a Context it never uses. MyFragmentAdapter, used for the film tab's hot and coming-soon pages, is a FragmentPagerAdapter with its own fragments list. It probably exposes the same getItem and getCount, so the logic lives in two places. I will have MyFilmFragmentAdapter extend MyFragmentAdapter and keep only a constructor that forwards to super(fm, fragments, context). I keep the class rather than replacing its call sites, so the main screen's constructor call stays as it is, and the class comment about getItem returning the list's own instances still holds.

I still need to check that MyFragmentAdapter's constructor takes its arguments in the order (fm, fragments, context), and that its getItem returns the list's instances without copying or wrapping them. The main screen depends on that to reach a tab's fragment. I will update MyFragmentAdapter's comment to mention this second use. A test should check that getItem(i) returns the same instance that was passed in the list, and that getCount equals the list size.